On the add-bank-card form, the province and city picker is driven by a view holder whose name (`CardAreaSelectViewHolder`) doesn't match how the rest of the money/card code names its popups. The bank picker lives alongside it as an IC-card popup, and the new click listeners for the bank-name and bank-city rows expect the IC-card naming. The area picker's supporting listeners (reset and item click) should follow the same naming, so the bank-city row can open the picker and the code reads consistently. Behaviour of the picker itself should not change.

`ResetSelectionClickListener` holds a reference to the area picker's view holder and, on click, sets the holder's current selection back to 1 (province). It then restores the province label to the orange "please select" prompt, shows the province underline, hides the city layout, resets the city label the same way, and gives `provinceAdapter` the list in `cityItems` again. Every call on the holder goes through static accessors on `CardAreaSelectViewHolder`, such as `setCurrentSelect` and `getContext`. The holder is being renamed to `IcCardAreaSelectViewHolder` to match `IcCardBankSelectViewHolder`, so this class has to point at the new type.

I'm doing a straight rename, not wrapping the old class or adding an adapter between the two names. The static accessor shape (`getContext`, `setCurrentSelect`, and in the sibling `getProvince`, `getProvinces`, `getCity`, `getListener`) probably stays the same on the renamed holder, so the reset logic doesn't change. `AddressItemClickListener` needs the identical change to its field, constructor and accessor calls. The new `BankCityClickListener` builds the holder as `IcCardAreaSelectViewHolder(activity, provinces, this)` and implements `OnIcCardAreaSelectedListener.onAreaSelected`. I still need to check that the holder's listener interface and callback name match what `AddressItemClickListener` calls through `getListener`. It currently calls `onAddressSelected`, and that call probably has to change to the new callback. Any other references to the old name, including the layout wiring, need a search too.

A test should open the area popup, pick a province and then a city, and check that `onAreaSelected` receives both values. It should then hit reset and confirm the state goes back to selection 1 with both labels showing the prompt text in the orange colour, and the city layout hidden.